The day-three exercise screen, Dia03, and its sibling day and plan screens load their exercise GIFs through a small `imageloader.ImageLoader` helper. The project wants to stop using that helper and load every exercise animation through Glide, the standard image library, on all of these screens. The goal is one well-maintained loader for the whole app instead of a private one. The fifteen exercise animations on each screen must still appear in the same slots they do today, without any change to the layout or to which exercise shows where.

Today Dia03 fills fifteen `GifImageView`s, looked up by the ids `gif01` through `gif15`. Each one is loaded from the matching `gif01`…`gif15` field with `ImageLoader.with(this).load(...).into(...)`. The first nine views are held in locals named `gif1`…`gif9`, and the last six in `gifView10`…`gifView15`. The naming is a little tangled, but each field already goes to the right view. What matters here is that the source and target stay paired exactly as they are. The problem is not a visible bug. The app leans on a private `imageloader` package, and the project is moving every exercise screen to Glide.

Glide's fluent API has the same shape as the current helper: `with(context)`, then `load(model)`, then `into(view)`. So the smallest faithful move is to swap the import for `com.bumptech.glide.Glide` and change the receiver of each of the fifteen calls, leaving every argument untouched. I could fold the fifteen calls into a loop over id and resource arrays, which the repetition invites. I won't, because the sibling activities (Dia14, Dia08, PainEnt01 and probably others) get the same mechanical edit. Keeping them parallel makes the switch easy to review and leaves any refactor for later. `GifImageView` stays as the view type, since Glide can target any `ImageView`. I am assuming here that `GifImageView` extends `ImageView`, which still needs a quick check.

There are edge cases. Glide's `load` accepts resource ids, strings and URIs. I need to confirm which type the `gifNN` fields hold and that Glide decodes it as an animated GIF rather than the first frame. For drawable resources, Glide normally picks the GIF decoder on its own. Glide also ties requests to the activity lifecycle through `with(this)`, which is fine because the calls are made on the activity. The Glide dependency has to be in the module's Gradle file. If nothing else uses the `imageloader` package once every screen is converted, it can probably go, but that needs a project-wide search first.

To test, I would launch Dia03 and confirm all fifteen slots show their animations, and that each one is in the same slot as before. I would also open and close the screen repeatedly to watch for leaks or crashes. The same check applies to the other converted screens.